The password rule scripts read their length bounds and case rule from the window config. Tests can only exercise the shipped config, so the fallback when parameters are missing, and other settings, stay untested. Tests need a way to run the application on a modified web root.

The test helper class Application builds a Jetty context on the web root, sets parent loader priority and an override descriptor, and lets a test register its own servlets before start. To check the password scripts against a window config other than the shipped one, a test has to rewrite WEB-INF/xml/windowconfig.xml. Doing that in src/main/webapp would corrupt the real sources and leak into other tests. So I add a static helper that walks src/main/webapp and copies it into a fresh temporary directory. The test overwrites the config there and starts an Application on that path. I create directories as I meet them and copy files with REPLACE_EXISTING.

I resolve each file by its relativized path as a string, so the copy does not depend on the source path's file system. The walk stream is closed with try-with-resources. Nothing deletes the temporary folder afterwards, which is probably acceptable for tests. The test should pin down the fallback to 8 and 15 with ignoreCase, and the shipped 6 to 20 bounds with ignoreCase false.